The presenters read the saved "authorization" token through opaque single-letter helpers such as `DataHelper.b`. They also use cryptic classes like `c_2`, `a_2` and `h`. Nobody can tell what these calls do without opening the library. The presenters should call the descriptively named framework utilities instead, with no change in behaviour. That makes token lookup, navigation and permission handling readable and consistent across the app.

In this presenter, `loadTopicList`, `submitTopicApply` and `loadProductList` each fetch the token with `DataHelper.b(application, "authorization")`. The token then goes to the model request. From the name alone it is unclear that `b` reads a stored string. The other presenters share the same pattern: `c_2.b` for the token, `a_2.a` to open an activity, `h.a` for storage permission, `appManager.c()` for the top activity, and an image loader typed as `com.jess.arms.b.e.c_2`. I want every one of these switched to the readable framework names: `DataHelper.getStringSF`, `ArmsUtils.startActivity`, `PermissionUtil.externalStorage` with `RequestPermission`, `getTopActivity`, and `ImageLoader`.

This is meant as a pure renaming. The key stays "authorization", the token is still read on every call, and the Rx chains are untouched. I still need to confirm that `getStringSF` returns the same value as the old call, probably from shared preferences, including when no token is stored. Any other callers of the short names also need updating, or they will stop compiling. The main check is that everything compiles. A test could also assert that each request still receives the stored token.